The same shared APIs (network, refinance, TellaRex, SyriDor) are reached through several different locator objects across the app. The dependency classes each pick their own holder, so it is hard to tell which one owns an API, and a swap or a test double made in one holder may not reach code that reads from another. Every consumer should get each API from the single app-wide owner for it. Service paths, async modes, JSON libraries and call behaviour must stay exactly as they are, so real and mocked calls still handle responses the same way.

Today AppDependencies6 gets all of its network-built services from ApiRegistry.networkApi(). That covers getFileTransferApi, getFileTransferDelegate, getGson, getRestApi, getTorriRioRestApi, getTorriRioRestApiDelegate, getSpecialOffersRestApi and getAlleDexRestApi. The refinance branch of the proposition handling reads ApiRegistry.refinApi(). Loan signing goes through SyriDorProvider.syriDorApi(). The five proposition branches (the first one, common, credit card, insurance and asset management) each call TellaRexProvider.tellaRexApi().openDetail. Other classes use other names for the same things. PrivilegeModuleAdapter uses ModuleApis.networkApi(), CardFlowActions uses ApiComponents.networkApi(), and AppDependencies11 uses NetworkLocator.networkApi(). So there are several paths to one network API and no single place that clearly owns it.

My plan is to point every call site at one canonical accessor for each API. For the network API that is AppComponent.getNetworkApi(), and for refinance it is AppComponent.getRefinApi(). TellaRex comes from TellaRexMediator.getTellaRexApi() and SyriDor from AppDependencies3.getSyriDorApi(). I am not introducing constructor injection for these classes. It would change every constructor and call site that builds these dependency objects, which is a much larger and riskier change than this one. I am also not keeping ApiRegistry and the other holders as thin forwarding shims. That would leave two names for one thing, and the whole point is that a reader can tell where an API comes from.

The arguments have to stay exactly as they are. The file transfer service keeps the path "rest/1/attach/transfer/" with NetworkAsyncMode.RX and JsonLibrary.GSON. Its delegate keeps RX and GSON and still gets no path. getTorriRioRestApi keeps "gw/email-for-sign/", RX and GSON, and its delegate must match on mode and library. If the two drift apart, mocked and real calls handle responses differently. getRestApi, getSpecialOffersRestApi and getAlleDexRestApi still pass only the class and rely on the network API's defaults. getGson must still return the network layer's own Gson rather than a new instance, so serialization keeps following that configuration.

The main risk is instance identity. The change only keeps behaviour if AppComponent.getNetworkApi() hands back the same configured network API that ApiRegistry.networkApi() did. The same holds for the new refinance, TellaRex and SyriDor accessors against the old holders. I still need to check how each one is initialised, and that none of them can be read before it is set up at the points where these getters run. The refinance path only runs for propositions where isRefinance is true and the state is not PropositionState.ACCEPTED. A mistake there would only show up in that narrow case.

Beyond this class, the imports of the old holders here probably need replacing with the new owners. The same migration runs through PrivilegeModuleAdapter, AppDependencies11, CardFlowActions and other files, each moving its network, success screen, telemetry or feature API reads to a single owner. Once the sweep is done I need to search for any remaining reference to ApiRegistry, SyriDorProvider, TellaRexProvider and the other retired holders. If nothing still uses them they can probably go, but I will confirm that before deleting anything.

A test should check four things:
- Each service getter builds through the canonical network API with the same path, async mode and JSON library as before.
- The file transfer and TorriRio service and delegate pairs agree on mode and library.
- getGson returns the network API's Gson instance.
- Every proposition branch and the loan signing flow call the API from its canonical accessor; substituting a fake there should be enough to capture the openDetail, openSigning and refinance calls.